The order-details header stacks the status, title and offline order number rows, but the spacing between them is not wired up properly, so the delegate is broken. The rows should be separated by the screen's small 8dp gap, with no trailing gap after the last row.

The header delegate builds its list from status, orderTitleState and offlineOrderNumber, then calls mapWithSpacing with only a spacingProducer of SpacingProducer(). Nothing in this package defines a SpacingProducer of the right shape, so I need one. The call also probably cannot infer the item types when no map function is given. The items are already RecyclerItem, so the mapping is just the identity. I will pass map = { it } and spell out the type arguments as RecyclerItem and RecyclerItem rather than invent a conversion step. I will check the exact mapWithSpacing signature before settling on that.

The producer is a function from position, current item and optional next item to an optional spacer. When nextItem is null it returns null, so no gap follows the last row. Otherwise it returns EmptyStateDelegate.createEmptyState(8, "header_spacing_$position"), which gives each spacer a distinct key. A test should pin down that three rows produce exactly two spacers placed between them, with nothing after the last. It should also cover what happens when fewer rows are present, which depends on how the list is built upstream.